On the daily dhikr details screen, the left and right navigation controls do not react to taps as they should, because their click handling is still tied to the old button IDs. Tapping the left or right area should trigger the existing onClickLeft and onClickRight behaviour again.

Right now the binding for DailyDhikrDetailsFragment looks up R.id.btn_left and R.id.btn_right. It uses them only as click sources and wires them to onClickLeft and onClickRight through a DebouncingOnClickListener. The fragment has no field for either view. The layout's tappable left and right elements are probably now identified as vw_left and vw_right, likely wider plain views instead of buttons. So the old lookups either point at views that are not the intended tap targets, or make findRequiredView fail. The cleanest fix is to change the lookup IDs to R.id.vw_left and R.id.vw_right. Everything else stays as is: the stored btnLeftView and btnRightView references, the debouncing listeners, and the handler names.

There is no field binding, so no cast to a specific widget type is involved, and any View subclass works as a click source. I still need to check that the layout really declares vw_left and vw_right with those exact IDs. I also need to check whether btn_left and btn_right are still referenced anywhere else. unbind keeps clearing the listeners on the same stored references, so it needs no change. A test should inflate the fragment, tap each side view, and confirm that onClickLeft or onClickRight fires once per debounced tap.